The generated view-binding classes, this club-level-update dialog binding among them, import ViewBinding and the lookup helper from a bare `viewbinding` package, and some other bindings use a bare `binding` package. These should sit on the AndroidX ViewBinding library instead, so every binding uses the standard `ViewBinding` interface and child-view lookup that the rest of the project and its tooling expect.

Right now RoomDialogClubLevelUpdateBinding implements `viewbinding.ViewBinding`. It resolves iv_close, svgaClubLevelUpdate and tvViewBenefits through `ViewFinder.findViewById(rootView, id)`, each followed by a null check. Inside the `missingId` labelled block, `id` is reassigned before every lookup. So when a view is missing, the break leaves `id` naming the absent view. I need to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I keep the explicit casts, the lookup order and the labelled-break control flow exactly as they are. That way the missing-view reporting and the ClassCastException behaviour that the tvViewBenefits comment describes do not change. The AndroidX lookup returns null for an absent child, just as the code already expects, so the null checks still work.

I shouldn't keep a local `ViewFinder` shim and only move the interface. The point is one shared interface, and the other bindings (DialogUniqueidCongratulationBinding, FragmentCelebrityMainBinding, DialogRoyallStoreCarGiftBinding) are moving over the same way. DialogRoyallStoreCarGiftBinding uses `binding.` rather than `viewbinding.`, so I probably need to search for both package prefixes to find every stray import. The project also needs the AndroidX viewbinding dependency, which I still have to confirm in the build setup. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing, say, svgaClubLevelUpdate still fails with the message naming that id.